The chained callbacks on resource states are named for the wrong states: the one that shows a progress spinner is called "success", the one that fills the list is called "empty", and so on. Reading any render function is misleading. The helpers should be named after the state each one actually fires on.

In renderItems, the first helper in the chain shows the progress and the second hides it. The third passes the list to the adapter. The code behaves correctly, but the names do not match: ifSuccess shows the spinner, ifFailure hides it and ifEmpty delivers the data. The names are the problem, not the behaviour. So I want a pure rename. The first helper becomes ifLoading, the second becomes ifFinished and the data branch becomes ifSuccess. I don't want to reorder or rewrite the bodies. The existing guards stay as they are: a null items value still leaves everything unchanged, and a null list inside the resource is still skipped.

The helper definitions in app.resources3 need the same rename. That leaves the old ifFailure and ifLoading names free to mean failure and loading. Every other screen that chains these helpers must move at the same time, because the same names now mean different things. A caller that is left unconverted could still compile and quietly run the wrong branch, so I'll search every import of the old names. The tests should pin down that each helper fires only for its own state. ifFinished probably needs to fire once loading ends, whatever the outcome. Each helper should also return its receiver so chaining still works.